Across our list adapters, the local variable that holds the LayoutInflater is named vi2, right next to the View variable vi. The two names are easy to confuse, and a reader has to stop and work out which one is the inflater and which one is the inflated row. We want these inflater locals to have a name that says what they are. The same goes for similar unclear parameter names elsewhere. Behaviour must not change. This is purely for readability in code that many people touch.

In ProgramacionAdapter.getView there are three branches: the header at position 0, the "jaltavex" footer at programaciones.size()+1, and the regular programación rows for other positive positions. Each branch fetches a LayoutInflater from baseActivity.getSystemService into a local called vi2 and then assigns vi from vi2.inflate(...). The name vi2 suggests "a second view," yet it is really an inflater. With vi sitting one line away, it is easy to misread.

I'm renaming each of these locals to inflater. Each one lives only inside its own if/else block, so reusing the same name in all three branches causes no clash. There is no other variable called inflater in scope in those blocks that could be shadowed. I'm keeping the change to a rename: the per-branch getSystemService call, the null root passed to inflate, and the fact that convertView is not reused for these rows all stay as they are. Changing any of that would be a behavioural change, and that is not the goal here. The same rename applies in MenuProgramacionAdapter and ExpositorDetailAdapter. In ItemCharlaParticipantes, the constructor parameter direct becomes charlaParticipantes, which matches its CharlaParticipantesModel type. Other adapters probably use the same vi2 pattern and still need a look.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile plus a quick check that the header, footer and regular rows still render and respond to clicks is enough.